The game activity and the screens around it call AndroidX, Material, LocalBroadcastManager and RxJava APIs through short, unclear names such as o_2, c_2, x0_2, tab.g(), result.b() and .e0/.R/.a0. These do not match the libraries' published APIs. The code is hard to read and review, and it cannot be checked against the library documentation. Please move these call sites to the libraries' public class and method names. Tabs, the menu, back handling, activity results, the notification receiver and the alliance-building loads should all behave exactly as they do now.

Right now GameActivity implements x0_2 as its menu interface. Its back callback is an o_2 subclass whose d() calls onBackRequested. Every activity-result launcher is typed as androidx.activity.result.c_2 and built from new c.d_2(). The handlers read result.b() for the result code and result.a() for the intent. The tab setup uses com.google.android.material.tabs.d_2 with a(), registers a TabLayout.c_2 through tabLayout.h(...), and reads positions with tab.g(). The first alliance-building load chains .e0/.R/.r/.a0 and the second chains .R/.r/.a0, each onto a disposable added with buildingLoader.d(...). The notification receiver goes through LocalBroadcastManager.b(...).c(...) and .e(...).

The behaviour is fine. The problem is that none of these names are the libraries' documented API. The calls can't be read, searched or compared against the library docs. Each one is a one-to-one rename to the public name, so I want the public names in place. Launchers become ActivityResultLauncher, built from ActivityResultContracts.StartActivityForResult, and results are read through getResultCode() and getData(). Back handling uses OnBackPressedCallback with handleOnBackPressed, registered through addCallback. The menu methods become onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed on MenuProvider. Tabs use TabLayoutMediator.attach, addOnTabSelectedListener, OnTabSelectedListener and Tab.getPosition/setText. The receiver goes through getInstance, registerReceiver and unregisterReceiver. The Rx chains use subscribeOn, observeOn, doOnComplete and subscribe, plus CompositeDisposable.add and AndroidSchedulers.mainThread().

onPrepareMenu and onMenuClosed currently forward to static helpers on w0_2. Rather than look for a public equivalent of those helpers, I'll call MenuProvider.super.onPrepareMenu and MenuProvider.super.onMenuClosed. That keeps the interface's default behaviour without depending on a separate helper class. I'll also keep the launcher fields as raw ActivityResultLauncher instead of adding generics, because the other screens already use the raw type. Adding generics would mean touching every launch call as well, which is a larger change than a rename.

Semantics have to stay the same, so the conditions stay exactly as they are. onPurchaseResult still compares against -1. The other handlers still require Activity.RESULT_OK and non-null data before reading extras. onLinkResult still reads getData() on the returned intent to get the Uri. The dispose-before-reload order through DisposableUtils.clear stays as it is. The schedulers in the two loads also stay as they are: the first uses io and mainThread from getSchedulers(), and the second only observes on the Android main thread. loadResources' return type probably exposes doOnComplete and a two-argument subscribe, so the renamed chain should line up with it. That still needs a check at compile time. Events.bus.q/u/o are project-side and not part of this rename, so I'll leave them.

The same renames are needed in other places. ModalActivity and FragmentUtils have the same w0_2-based menu overrides. FragmentUtils also calls Snackbar's W(), which becomes show(). AllianceNewsFeedFragment, HabitatSortFragment, the two upgrade-building fragments and EffortsFragment create launchers and read results the old way. The GameActivity2 interface declares getResultLauncher with the old launcher type, and GameActivity's getGoldShopLauncher override has to match whatever interface declares it. Any remaining users of these names probably need the same treatment, and the build will show what's left.

A test should pin down the following:
- Selecting and unselecting a tab forwards the right position to fragmentPager, reselecting calls onPageReselected, and selecting also calls selectTab.
- A system back press reaches onBackRequested.
- Each result handler does nothing for a non-OK code or null data, and navigates or opens the profile or Uri otherwise.
- A purchase result of -1 posts PurchaseCompletedEvent.
- The notification receiver is registered and unregistered on the same LocalBroadcastManager instance.